On the home list opened by category, picking a middle category in the card's sheet and confirming only half works. The list should show only that category's titles, with nothing left over from another category. The category card should stay usable for the next pick, including after choosing 전체. The filter icon should keep its spoken label. The sort row at the top of the list should show the sort the sheet applies, which is popularity, not the Newest that came with the link. Today the sort row can show a stale sort, so users see one order while the list uses another.

The J13 test in HomeJobsTest loops over two picks: 자기계발, then 전체. For each, it opens the card's bottomSheetMiddleCategoryFilter sheet, taps the chip, confirms, and waits until the sheet is gone, the card reads the expected label, and the expected titles are shown. The only exclusion check is that 조용한 항구 is absent when the pick is not 전체. So the test never asks whether the card can still be opened after 전체. It never checks the sort row, and it never tries a second concrete category after 전체.

The sort row is where I expect the real bug. The header binding in SearchResultAdapter has sortType and entryPoint assigned as plain fields and then calls executePendingBindings. Plain assignments like these probably mark nothing dirty. If so, once the observer hands over a new sort, the pending rebind has nothing to do and the row keeps whatever it first drew, here the link's Newest. I'd rather call invalidateAll right before executePendingBindings than convert each field to an observable or make the adapter remember the previous sort. The header is a single row, and a full rebind of it is cheap and covers every field set there, not just the sort. Other files probably need adjusting so the sheet actually passes popularity and the card stays enabled after each pick, and I still need to check that.

For the test, I'll add a third pick, 소설, after 전체. That shows the card still works after the "all" choice and that narrowing again works. I'll replace the one-sided exclusion with a computed list of the titles that must not appear, the two known titles minus the expected ones. The settle condition will wait on it so the check doesn't race a half-updated list. After each pick I'll assert that header.cardView is enabled. I'll also assert that imageViewMajorCategoryFilter reads talkback_category_filter.

Last, I'll read the view holder at adapter position 0 and assert that its text contains search_header_sort, a space, and search_sort_daily_hot. That pins down that the sheet's popularity sort wins over the link's Newest on every pass, including after 전체. The existing screenshot per pick stays. I'll widen the doc comment so it states these expectations.